The video cache manager adapter still reads each course's stored download size through the old preference helper and context holder. The rest of the video module is moving to the shared SharePreUtil and the newer context holder. This screen should use them too, so it reads the same stored "videodownsize" values as the code that writes them.

In onBindViewHolder, VideoCacheManagerAdapter gets the size of each downloaded unit. It calls PreferenceUtils.getLongData with AppContextHolder3.context(), the key "videodownsize" plus the course id, and a default of 0L. The video download utilities now write and read the related size keys through SharePreUtil and AppContextHolder5. The player and helper classes are being switched the same way. If this adapter keeps the old pair, it stays tied to helpers the module is dropping, and it probably risks reading from a different store than the one being written. I only swap the imports and the two call targets. The key format, the default value and the displayed text stay as they are.

A lookup for a course that was never measured should still show 0. Other users of PreferenceUtils and AppContextHolder3 in the module still need a look. A test should store a value under "videodownsize" plus a course id through SharePreUtil and check that the adapter shows it. It should also check that a course with nothing stored falls back to 0.